When the rules engine returns nothing useful for a tenant, two lookups fail with an exception: the bill-detail resource lookup breaks on an empty result array, and the bill data condition lookup breaks on an empty or null response, or one missing conditions. Both should return an empty list so callers treat "no rule output" as "nothing configured".

In the bill-detail resource method, the result of droolsUtils.fire for "bill_detail_resource" is checked only for null before getJSONObject(0) is called. An empty JSONArray passes that check, so indexing element 0 fails rather than falling through to Lists.newArrayList(). In billDataCondition there is no guard at all. A null results array, an empty one, a null first element, or a first element without a "billDataCondition" array all fail, the last one when jsonArray.toString() is called. The fix is to replace the null test with CollectionUtils.isEmpty(results), which covers both null and empty. Then I reuse the same three-part guard in billDataCondition, keyed on "billDataCondition". I keep it in the same shape as the existing check, not a try/catch, so real parse errors still surface. I still need to check that CollectionUtils is imported and that its isEmpty accepts a JSONArray. It should, if JSONArray is a Collection, which is probably the case for fastjson.

Tests should stub droolsUtils.fire to return null, an empty array, an array with a null first element, and a first element lacking the key. Each case should return an empty list from both methods. A populated response should still parse as before. Callers may already handle an empty list, but that probably needs a look.